Reading an iCalendar whose events carry many properties the parser does not interpret directly (the ones gathered into an event's optional list) gets slower the more such properties an event has. Each extra property costs more than the last. Parsing should stay roughly linear in the number of property lines. The properties must still come out in the order they appear in the file.

Right now, in the default branch of the property switch, every unrecognised property turns `ev.optional` into a vector with `types.vector`, appends one new name/value pair, and rebuilds the list with `types.list`. The order comes out right, but each property copies everything gathered before it, so an event with n such properties costs quadratic work and churns allocations. Prepending one pair onto `ev.optional` would be cheap, but it would reverse the order, and callers probably depend on file order. So I keep a `last` pointer to the final cell of the current event's list. The first property sets `ev.optional` to a fresh one-element list. Each later one sets `last.cdr` to a new cell. This assumes `pair.cdr` is assignable, which I still need to confirm.

`last` has to be cleared whenever the current event closes. The END branch that takes depth back to 1 already clears `ev`, so it clears `last` as well. A new VEVENT or VTODO can only begin at depth 1, after that reset, so one event's list never links onto another's. An END of a nested component such as VALARM only drops depth to 2, so `last` correctly survives it. Tests should check that several unknown properties keep their file order, that two consecutive events get separate lists, and that properties following a nested component still append to the same event.